When adding a dream, a typed city and country that the geocoder cannot look up (for example when it throws an IOException) still let the location step proceed as if an address was placed, without real coordinates. The step should stay put until the user picks a spot on the map.

In AddDreamLocationFragment the typed address goes to the geocoder, and an IOException is only printed with printStackTrace. The addressEntered flag is left as it was, so the fragment probably still treats the address as resolved and lets Next proceed with no coordinates behind it. The smallest fix is to clear addressEntered in that catch. That way a failed lookup counts the same as no address, and the existing path that waits for a map tap takes over. I prefer this to adding a separate error state or showing a dialog, because the fragment already supports picking a spot on the map. An empty geocoder result probably already goes down a different branch, but that still needs a look.

The test in AddPlaceAndArJobsTest should cover this case. Under Robolectric the geocoder cannot resolve anything. So after typing "Springfield" and "USA", pressing next_button and idling, the shown fragment must still be AddDreamLocationFragment. Then a map tap through AppRunner.tapMap at 39.51, -98.34 supplies the position, and addFromLocation continues the flow as before.